The pick-moto view model refers to the lifecycle live-data class by an unreadable single-letter name, `o`, and calls it through equally opaque methods, `s`. Other code in the project does the same thing, for example the catalog models view model and the moto repository. Anyone reading or changing these classes has to guess what they do. Every reference should use the real, documented names of the architecture components library so the code reads clearly and matches the library's documentation. Behaviour must stay exactly the same: the same initial empty state and the same selection updates.

Today PickMotoViewModel imports a class named `o` from android.arch.lifecycle. It declares six fields of that type: three selections (mark, model, moto) and three Resource-wrapped lists (marks, models, motos). Each one is built with `new o<>()`. The constructor seeds every field through `s(...)`: the selections get null and the lists get a Resource with status 0 and no data. The comment says the screens read that state as loaded with nothing to show. The selectMark, selectModel and selectMoto methods also go through `s`. The getters already return LiveData, so the public surface is fine. Only the internal type and its setter name are unclear.

The fields are created here, exposed as LiveData, and written synchronously from the constructor and the select methods. That fits MutableLiveData, and `s` behaves as setValue. In CatalogModelsViewModel the two calls are distinct: `s` seeds the initial value and `q` is used in search, which matches setValue and postValue. So I map `o` to MutableLiveData, `s` to setValue and `q` to postValue. I keep each call site's original choice and don't switch anything from set to post or back. Changing that would alter threading and timing, and this is meant to be a pure rename. The same reasoning covers the repository: the Retrofit types become Call, Callback and Response, and the Firebase instance-id result becomes InstanceIdResult with getToken.

There is one edge case to keep. setValue in the constructor runs on whatever thread builds the view model. That is the same as before, since `s` already ran there, so nothing new is introduced. The null seeding and the Resource(0, null) seeding must stay exactly as they are, because the screens depend on that initial state. Back navigation clears a step by calling selectMark(null), and that must keep working.

Every other place that uses `o`, `s` or `q` has to be renamed the same way, or the build breaks once the real class names are used. That includes the other view models and repositories such as MotoRepository2, which passes live-data holders into requestExecutor.send. I'll search for the remaining imports. A test should check that a fresh PickMotoViewModel exposes null selections and a status-0 Resource with null data for marks, models and motos. It should also check that each select method publishes its value immediately, and that null clears it.